The dashboard's instrument group tabs (favourites, all instruments, and each category) show empty lists. Today nothing is listed there, so nothing scrolls. Each tab should list its instruments from the trading state, and the start-up's scroll-to-top should bring every group's list back to the top.

Right now the main screen wires the dashboard to NoDashboardList. It is a ScrollToTopSource that returns nothing useful. getGroupedItems is a fresh MutableSharedFlow that never emits, getCanScrollUp gives false, isAtTop gives true, and scrollToTop and reset do nothing. So InstrumentsGroupViewModel gets no rows and ignores any scroll request. Now that a real source builds the groups from the store's trading state, this placeholder should go. Keeping it as a fallback would let the dashboard quietly fall back to empty lists. Whatever now provides ScrollToTopSource (probably a dashboardGroupsProvider on the component) has to take its place, and I still need to check there.

The view model now takes a ChartDataSource and reads scrollEvent.target, so callers have to match that. Once the object is gone, this file may be left with unused flow imports such as flowOf, emptyFlow and MutableSharedFlow, so I should check those. A test should check three things. The tabs read Favourites, All instruments, then the categories. A category lists its instruments by name. Calling scrollToTop on a list that has been scrolled down brings it back to position 0.